When the saved tab index equals the number of subjects in the chosen grade (for example 8 when grade 2 has tabs 0–7), the activity does not fall back to the default tab. It should open tab 2, save that choice, and tell the user which subject was dropped.

The bound checks on `currentTab` against `subjectIds.length` use `>`. That rejects values above the length but lets the length itself through, one past the last valid tab. There are three such checks: the one before the try, the grade 1/2 branch that writes back to preferences, and the else branch. All of them need `>=`, and the comment should say "past the last subject".

The "Eliminated Subject" toast is a second problem. It looks up `questionTypeList.get(j)`, where `j` is probably the stored tab from before clamping. Once a value past the end is caught, that lookup would itself run past the list. Guarding the lookup is an option, but there is no subject to name here, so I'll name it by its number, `j + 1`.

The test should store 8 for grade 2 and check four things:
- the tab count is still 8,
- `currentTab` is written back as 2,
- tab 2's question is shown,
- the toast reads "Eliminated Subject 9".